The fixed navigation footer breaks on short configurations. A single fixed clip with no centre clip makes it read a clip that does not exist, and selecting or unselecting a position that holds the untagged collection item also fails. Short bars should build and select cleanly, and a failed selection should leave the current one untouched.

Without a centre clip, FixNavFooter's build loop runs while i is below fixSize + 1 and below 5. Slot 2 is the collection item, and slots 0 and 1 read fixClip.get(i). With only one fixed clip the loop still reaches i = 1 and calls fixClip.get(1), which is past the end. The simplest fix is to stop the loop there when i reaches fixSize, so one clip fills slot 0 alone. Changing the loop bound would instead disturb the later slots that read i - 1. selectItem and unselectItem only check the child count. They then cast the child's tag to NavTag and use it, and the collection view carries no tag. I skip untagged children in both, so the selected tag and view stay as they are.

While in unselectItem I fix a real mismatch. It decides whether to use the remote icon by checking checkIcon, but it is restoring the unchecked look, so it should check unCheckIcon, as binding does. The doc comments need updating for both. The test builds a one-clip bar and checks it has one child. It then relaunches with two clips, clicks the first child and checks the page and highlight. Last, it calls unselectByType and selectByType for type 4 and checks that the selected tag is still type 25.